The memories screen sends its memory queries through a task class of its own, even though the project already has a general dispatcher Runnable that picks its job by task type. That leaves two classes doing the same kind of work, which is harder to follow and maintain. The memories queries should run through the shared dispatcher, and every place that submits them should behave the same as now: all memories of the current login account, queried on the memory manager's executor.

Right now MemoriesFragment builds a MemoryQueryBuilder, sets the account to AppContext.getCurrentLoginAccount(), and submits new MemoryTask(23, memoryManager, query) to memoryManager.executorService. It does this in three places: the method whose comment says the requestCode is not used, and both branches of the later filtering method. The fix is to pass the same three arguments to app.animation.BackgroundTask. Before that, I need to confirm that BackgroundTask's type 23 case casts its target to MemoryManager and its payload to QueryBuilder and runs the same query. Otherwise the job throws a ClassCastException, or, now that types without a case do nothing, it silently does nothing. I could keep MemoryTask and only tidy it, but that keeps the duplicate dispatcher, so I am folding the work into the one class.

The same cleanup reaches the memory manager's own task class, which posts its result with type 21 on memoryManager.handler. That post should also go through app.animation.BackgroundTask instead of ResultTask, and its case 21 needs the same check. BackgroundTask's payload becomes final and its unused imports go away. Once nothing uses MemoryTask any more, it can probably be removed. A test should check that each of the three entry points queries for the current account and delivers results, and that a failed query still reports an empty list.